The tracing component registrar imports Component, ComponentContainer and ComponentRegistrarProcessor from a bare `components` package, and it calls a ComponentTrace helper. Neither matches where these types actually live. The file should build against the real Firebase components and tracing packages so component creation is traced again.

Right now TracingComponentRegistrar pulls Component, ComponentContainer and ComponentRegistrarProcessor from a package named just `components`. The file already imports ComponentRegistrar from com.google.firebase.components, so these three probably belong in that same package. The runTraced helper wraps the factory call in a try/finally that pushes a trace named after the component and pops it afterward. It does this through ComponentTrace, which doesn't match the tracing utility the project now uses. I'm switching the imports to the fully qualified com.google.firebase.components types. I'm also pointing pushTrace and popTrace at FirebaseTrace in com.google.firebase.tracing, and I'm not adding an alias or shim class, because that would leave two names for the same thing.

The try/finally shape stays as it is, so the trace is still popped if the factory throws. Other files are probably moving in step, and I still need to check that FirebaseTrace exposes static pushTrace(String) and popTrace() and that no leftover references to ComponentTrace remain. A test should confirm that a traced factory both returns its object and leaves the trace stack balanced, including when the factory throws.